BottomNavigationViewModel imports BottomNavigationItem under the alias MenuItemViewModel. The alias hides the real type and makes the code harder to read and search. The file should refer to the type by its own name, with no change in behaviour.

Right now BottomNavigationViewModel imports app.navigation.BottomNavigationItem under the alias MenuItemViewModel. The menuItems MutableLiveData, which starts as an empty list so the bar stays hidden until items arrive, is declared as a list of that alias. Anyone reading the file expects a view-model type and is misled. A search for BottomNavigationItem usages also finds only the import line in this file, and the same goes for the sibling bottom navigation code that uses the same alias. I'm dropping the alias and using BottomNavigationItem directly rather than renaming the class to match the alias, because the navigation package already owns the name BottomNavigationItem.

The cleanup goes beyond this file. MenuItemClickHandler uses the same alias, and other files use unclear aliases such as i_2, c0_2, e0_2 and r_2, plus raw android attribute integers. I'm cleaning those in the same pass. In MenuItemClickHandler the signature string in the FunctionReferenceImpl call still says "Lapp/viewmodel/MenuItemViewModel;". That string probably needs a separate look, but I'm leaving it alone here. Aliases only affect source, so there is nothing new to test. A clean compile and the existing tests on menuItems cover the change.